Two readers expect field names these data classes don't have. AudioPresetStore reads SoundSettings' levels as sub, surround, musicSurround and height. NightModeSettings reads AudioPreset's values by position, as first through sixth levels plus a switch. As things stand those reads fail. Both readers need to get the values they expect, without changing the existing constructors or fields.

SoundSettings today exposes its levels only as subGain, surroundLevel, musicSurroundLevel and heightLevel. AudioPreset exposes bass, treble, loudness, sub, surround, musicSurround and height. The consumers are written against other names. AudioPresetStore wants sub, surround, musicSurround and height on SoundSettings. NightModeSettings wants positional names on AudioPreset: firstLevel, secondLevel, switchedOn, then thirdLevel to sixthLevel. I could rename the constructor parameters, but that would break every existing caller and the data-class copy and equals semantics other code probably relies on. Instead I'll add body properties marked @JvmField so Java readers see plain fields, each initialised from the matching constructor value.

Body properties don't take part in equals, hashCode, toString or componentN, so the data-class contracts stay unchanged. The nullability has to carry over. The four AudioPreset levels copied from sub to height stay Int?, while bass, treble and loudness are non-null. The SoundSettings aliases are Int. The aliases are computed once at construction, which is fine because every field is a val. A test should build each class and check every alias equals its source, including a null level on AudioPreset.